The buy-list converter wires each list item to its dial button through an unchecked downcast that depends on a comment to stay correct. If the item type ever stops providing dial info, this fails at runtime instead of at compile time. The wiring should be type-checked by the compiler.

In BuyListConverter the item is a BuyDataBean, and it is handed to DialButton.setDialInfo after an explicit cast to DialInfoProvider. The comment next to it admits the cast only works while BuyDataBean implements that interface. So the relationship is enforced by a comment, and the failure mode is a ClassCastException while the list binds. Since BuyDataBean probably already implements DialInfoProvider, the cast is redundant, and Kotlin can pass the item directly. Doing that lets the compiler check the contract.

With the cast gone, the DialInfoProvider import in this file has no remaining use, so I drop it and the comment. I'm not adding a safe cast or a null fallback, because that would hide a broken contract instead of surfacing it at build time. Before relying on this, I still need to confirm that BuyDataBean does implement the interface and that setDialInfo accepts it. No behaviour changes, so the only real check is that the project compiles and the dial button still binds for each item.